After a reboot, the outbox alarm is rescheduled with the fixed 5-minute default and not with the server-configured outbox send interval. The new process has not loaded any configuration when the boot broadcast arrives. The rescheduled alarm should honor the configured interval, as it does before the reboot, so that queued mail goes out on the schedule the server asks for.

Today OutboxAlarmScheduler reads the interval through RemoteConfigManager.getInstance().getConfig().getOutboxSendInterval() inside a try. It falls back to the 5-minute default when that throws. After a boot the process is fresh, so the config is null. The call then throws and the default silently wins. The synchronization path handles the same situation by reloading the local configuration first. I'll do the same here: when RemoteConfigManager.getConfig() is null, call reloadLocalConfiguration2(context) before reading the value. I keep the existing try/catch so that a failure in the reload still leaves the default. I won't hardcode a value or defer scheduling until the app opens, because the user may not open it after booting.

The test in SyncJobsTest should mimic a real reboot. That means cancelling every alarm and also setting RemoteConfigManager.config to null, after signing in with a server config whose outbox-send-interval is 17. After the boot broadcast it should assert a 17-minute outbox interval while the sync alarm stays at 15 minutes.